In CzVipActivity's VIP status callback, the parsed VipInfoBean is held in a variable named vipWaresBean. The name suggests a wares or product list rather than the user's VIP info. Readers of the callback are misled. The local should be named for what it holds, and behaviour must stay exactly the same.

The callback returns early when the result string is empty. Otherwise it parses the result with mGson into a VipInfoBean, checks that getStatus() is 0, and reads getIsvip(). It stores whether that value equals "1" via SharedPreferencesUtil.setIsVip. If the user is VIP, it shows the expiry from getExpire_date() in mTextVipInfo. If not, it shows the prompt to open VIP. The only problem is the local name vipWaresBean, which points to a different bean concept. This is the same kind of naming cleanup I'm doing in LjsxActivity, SjzylActivity and SetActivity.

I'll rename it to vipInfoBean, matching its type, and update all three references: the status check, the isvip read and the expire date read. Nothing else changes. The Gson parsing, the "1" comparisons, the preference write and the displayed text all stay as they are. A test would only need to confirm that a VIP response still shows the expiry text and saves isVip true, and that a non-VIP response shows the prompt.